MultiLevelFragment imports ContextCompat and DividerItemDecoration, and its base class, through short, unclear package and class names (g.i.k, g.v.d, j.c.i.b). These do not match the real AndroidX and Dagger libraries. The fragment should reference the proper library types so it builds against the real dependencies and stays readable, matching the other screens.

Right now MultiLevelFragment extends a class called b from j.c.i. It also imports ContextCompat from g.i.k and DividerItemDecoration from g.v.d. Other fragments in the app use the same odd names, for example SingleFragment, NumericRangeFilterFragment, AdPublishedDialogFragment and BuyBumpsDialog. Sibling dialogs pair that base with Dagger injection, so I read j.c.i.b as DaggerAppCompatDialogFragment. The g.i.k and g.v.d imports map to androidx.core.content and androidx.recyclerview.widget. I could add a local alias for the base class, but that would keep the unclear naming in place. Pointing straight at the real library classes is simpler and consistent with the rest of the app.

The ContextCompat and DividerItemDecoration class names here already look like the real ones, so probably only the imports change in this file. Still, I need to check the rest of the body. Any calls through short names like a(...) or c(...) must become getDrawable, getColor or setDrawable, as FiltersFragment and UserPreferenceCategoryCard need. Subclasses of MultiLevelFragment should keep compiling, and injection should keep working. A build plus opening a multi-level filter dialog would confirm that.